In the large-image preview screen, the pager and the image list can disagree about positions. When some entries in the image list do not get a page, opening the viewer on a picture can land on the wrong page, and swiping can fetch the full-size image for a different picture than the one displayed. Each page should always show and download its own image, and the viewer should open on the picture the user tapped. Saving an image to the gallery should also release its files if the copy fails, and tell the user it failed instead of staying silent.

Today the screen builds `imageViews` by looping over `strimg`, but the pager adapter works from `imageViews`. Both the page-change listener and the initial full-size load index back into `strimg`: one uses `strimg.get(i).contentpics` with the pager index, the other `strimg.get(position).contentpics` with the start position. That only works if every entry in `strimg` produces exactly one page. The loop probably skips some entries, for example ones without a usable URL. Once that happens, page i no longer matches `strimg` index i. The URL the screen downloads for a page belongs to another picture, and the incoming `position`, which refers to `strimg`, opens the wrong page.

I want the page index to be the only index used after the pages are built. So I keep a `pageUrls` list and add the same `url` the view was built from, right beside `imageViews.add(view)`. The two lists then stay the same length and order by construction. I also translate `position` while looping. When `i == position`, I record `imageViews.size()` just before adding the view, which is the page index that entry will get. After the loop I assign it back to `position` before the adapter is set up. I could instead recompute a mapping later, or filter `strimg` first and rebuild it. But recording the URL at the moment the page is created is the smallest change, and it cannot drift from whatever rules the loop uses to decide which entries get a page. The "thumb_" stripping stays exactly as it is. It just runs on the page's own URL.

Edge case: if the tapped entry is one that gets no page, or the incoming position was already -1, `pagePosition` stays -1 and `position` becomes -1. I still need to check how `setCurrentItem` and the initial full-size load handle -1. That code is reached with `position` starting at -1 anyway, so a guard probably exists, but I should confirm it instead of assuming.

The save routine opens a `FileInputStream` and a `FileOutputStream` inside the try and closes them only on the success path. If the read or write throws, both streams leak. After only a logged stack trace, execution also falls through to registering the copy with the gallery, so a half-written or missing file gets registered and the user is told nothing. I'll move both streams out of the try, close each in a finally with its own guarded try/catch so one failed close doesn't skip the other, and on either exception show "图片保存失败" and return. That return skips the gallery step. The finally still runs and closes whatever was opened.

Tests should use an image list where an entry before the tapped one gets no page. The viewer should open on the tapped picture, and swiping or the initial load should request the de-thumbed URL of the picture actually on screen. For saving, forcing the copy to fail (an unwritable target folder, say) should show the failure toast, skip gallery registration, and leave no stream open.